The paged lists (news, messages) each handle their "loading more" footer in their own way, with inconsistent names for the same state. They should share one footer behaviour and one set of names, so that load-more and pull-to-refresh behave the same everywhere and stay easy to maintain.

Right now NewsScrollListener asks the news adapter isLoading() and calls showLoadMore() when the user scrolls near the end. It does this only once pageNumber is at least 1, no load-more or refresh is running, and newsList holds more than 15 items. NewsRefreshListener checks the same isLoading() flag so that a refresh never overlaps a load-more. MessageActivity has its own version: an inline scroll listener that calls setLoadMore(). I am moving the footer state into a shared BaseRefreshRecyclerViewAdapter that offers isLoadingMore(), showLoadingMore(), setLoadMoreFailed() and setLoadMoreDone(). The news adapter probably extends it, so its callers need the new names.

For this listener it is a plain rename. The guard conditions, the scroll to getItemCount() - 1 and loadNews(true) stay as they are. One thing needs care: the base getItemCount() counts the footer only while a footer flag is set. showLoadingMore() sets loadingMore first, so the scroll should target the footer row. A test should check that a second onLoadMore during an in-flight load does nothing, and that the refresh listener takes its else branch while loadingMore is true.